In the message tab's conversation list, a chat row whose user is not yet in the local user cache never shows that user's name or avatar. The data is fetched and stored, but the row is not redrawn. The list should update on its own once the missing user arrives, so people can see who each chat is with.

The list hands EaseIM a user provider backed by the local cache through UserLocalManager. On a cache miss, UserLocalManager calls getChatUser on the activity-scoped CommonViewModel and observes chatUserResult. When the result comes in, it builds an EaseUser and inserts an EaseMyUser into the dao. Nothing tells the adapter afterwards, so the row keeps its fallback text. Separately, that observer stays attached to a result shared across the activity and never checks the id. Any later fetch for a different user probably overwrites the earlier lookup, which could give a chat the wrong title. UserLocalManager should ignore results whose id is not the requested username and remove itself after the first match.

In the fragment, I'll observe the same activity-scoped chatUserResult, taken with ViewModelProviders.of(_mActivity) rather than the fragment's own mViewModel. I'll post adapter.notifyDataSetChanged() to conversationRv. The post matters because the cache insert runs in the manager's observer, which may fire after mine; deferring makes the redraw read the stored user. Tests should check that a row gets the fetched name, and that a chat with an unfetched user is not titled with the previously fetched one.